On a TV, pressing OK on 购买 (buy) on the detail page opens the payment panel, but a remote user has nothing focused and cannot move into it. Whatever held the focus before is hidden as the panel appears, so the window is left with no focus at all. The panel should come up with both payment channels fully drawn, one below the other, and WeChat Pay already focused. That way a viewer using only a D-pad can pick a channel and go on to pay.

The existing tests in DetailActivityTest drive the payment flow by clicking views, such as performClick on payment_wechat_channel. That never shows what a remote user sees. `ViewUtils.showViewForAnim` only sets the view VISIBLE and starts its animation. If the view that held the focus is hidden during the same transition, the window's focus goes with it, and nothing new asks for it. With touch that is harmless. With a D-pad there is nothing to move from.

My fix is narrow. In showViewForAnim, after setting VISIBLE, I check `view.getRootView().hasFocus()`, and only when nothing in the window has focus do I call requestFocus on the shown view. I check the root rather than the view itself so that focus already sitting elsewhere on screen is never stolen. Other callers of showViewForAnim probably benefit too, but those call sites still need a look. requestFocus descends to the first focusable child, and I expect that to be the WeChat channel, but the test has to confirm it rather than assume it. The two channels being drawn one below the other depends on the layout picked for a landscape TV screen, so the test asserts that the Alipay channel is fully drawn rather than trusting it.

The test runs under a w1280dp-h720dp-land-mdpi configuration and starts DetailActivity through a stub Device with DetailJumpType.PAY. It waits until R.id.sum starts with "¥", then presses KEYCODE_DPAD_CENTER instead of clicking. It then waits until payment_alipay_channel's global visible rect is as tall as the view, meaning it is fully drawn, and checks that payment_wechat_channel is focused. It shuts the device down at the end.